The drawing view for the eye-exercise screen is hard to read because its names say nothing about what they do. The degree counter that drives the circle and oval paths is a single letter. The three paints are numbered variants of one name, though each has its own job. The rectangle path's update method has a generic name that breaks the pattern of its circle and oval siblings. The touch handler in the rotating-picture screen has the same problem. I want names that describe each role, with the drawing and motion left exactly as they are, so the next change is easier to make.

Today the view keeps a package-visible int `i`. `mycircleupdatePhysics` and `myovalupdatePhysics` both increment it once per call and reset it to 1 when it goes past 361. They turn it into radians to place `xPos` and `yPos`. It is a degree counter, and a comment in the circle method even explains the geometry using "i=90". `onDraw` builds three paints. `mypaint` is a thin, semi-transparent stroke in `myeyecolora` that outlines the track in modes 0, 1 and 2. `mypaint1` is a thick green fill-and-stroke used for the shrinking circle in mode 5. `mypaint2` is a medium green stroke used for the inset rectangle in mode 4. The numbering hides all of that. Also, `updatePhysics` dispatches case 1 to `myupdatePhysics`. The Javadoc above it calls it the rectangle update, and its comment describes walking the inset rectangle clockwise.

There is no bug here. The problem is only that the names tell you nothing. So I will rename `i` to `angle`, the paints to `trackPaint`, `fillPaint` and `rectPaint` after what they draw, and `myupdatePhysics` to `myrectupdatePhysics` so it matches `mycircleupdatePhysics` and `myovalupdatePhysics`. I will update the "i=90" comment to say "angle=90" so it still matches the code.

The code suggests a few more things I could do. I am not doing them here. The paints are rebuilt on every `onDraw`, and creating them once would be a natural cleanup. But that changes when allocation happens and mixes a behavior change into a pure rename. The same goes for making the counter private. The test class reads and writes `view.i` directly: it resets it in `sizeView` and polls it in the thread test. So the field keeps package access and only its name changes. I am also leaving the odd wrap at 361 alone, along with the rest of the prefix and casing style of the method names. Changing either would grow the scope.

Other code has to follow the rename. The test's `sizeView` sets the counter back to 1, and `threadRunsFramesUntilTheSurfaceIsDestroyed` waits for it to leave 1 and then asserts that it did. Both must use `angle`. `myupdatePhysics` is public, so I still need to search the project for any other callers before I rename it. The only call site I know of is the case 1 branch in the dispatch switch. While I am doing this kind of cleanup, `RotaPicActivity.onTouchEvent` stores `event.getAction()` in a variable called `n` and compares it against `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Calling it `action` fits the same goal, and nothing outside that method sees it.

For edge cases, what matters is that nothing changes. The wrap test is still `> 361` back to 1. The radian formula is the same. Every paint keeps its color, style, stroke width and alpha. Each draw call in the switch still gets the paint it got before. The likely mistake in a rename like this is swapping two of the numbered paints, so I will check each case of `onDraw` against the setup block. Modes 0 to 2 should use the track paint, mode 4 the rectangle paint, and mode 5 the fill paint.

The existing tests are the right check. Once they use the new field name, the frame-rendering tests should produce the same bitmaps for every mode. That would catch a paint mixed up between modes. The thread test confirms that the background loop still advances `angle` away from 1 and that the thread stops when the surface is destroyed. No new assertion is needed, because the intent is that nothing observable changes.